RedPacketFeedActivityDialog, the red-packet chicken-feeding task dialog, still depends on an old LoginManager package and on the BaseDialogActivity base class from lib.common. Other parts of the module now use the current LoginManager and base activity. This dialog should use them too, so the module builds against one consistent set of dependencies.

The dialog imports LoginManager from the solsatra.vhjyubo1.hlx5.fnnxevrt5 package and extends lib.common.base.ui.activity.BaseDialogActivity. The other chicken dialogs in this module, RedPacketRewardActivityDialog and WithDrawSuccessActivityDialog, are moving to com.app.main.ui.base.BaseActivity. The API class and the fragment are switching to app.client.main.core.LoginManager. If this dialog stays on the old references, it is the one file still tied to the old base class and the old login package. I'll swap both imports and change the superclass, and leave the rest of the file alone.

Because the base class changes, I need to confirm that BaseActivity offers whatever lifecycle or layout hooks the dialog overrides from BaseDialogActivity. That means checking any abstract layout-id method and any dialog-style window setup. If that setup is lost, the dialog may render full-screen. The same check applies to the LoginManager calls the dialog makes. A test should open the dialog and confirm that it still looks like a dialog, and that its login-dependent actions still work.